The hub tests cover too little of each hub. For the first-lesson hub they check only the countdown text and the task-centre and cloud-home rows. The top banner carousel is never tapped, so nobody notices if the banner opens the wrong screen or drops the course id. For the small-shell hub they check only the dog, cat and learning-tool sections. The breed and disease content, the course entry and the interaction-centre entry are never reached. The tests should exercise these paths end to end and check that each opens the right screen with the expected content.

Right now the test for `FirstLessonHomeActivity` opens the hub with id "650" and asserts that the text contains the exam countdown, "任务中心" and "云朵家". It then clicks the task-centre row and checks the screen that follows. The test for `SmallShellHomeActivity` opens id "651", asserts on "狗狗", "猫咪" and "学习工具", follows the tool row into `SmallShellComponentToolActivity`, and checks for "剂量计算器". Everything else on those screens goes untested, including the banner at the top of the first-lesson hub and the course and interaction entries of the small-shell hub.

The banner lives under `R.id.xiaoke_topbanner`. It is probably a wrapper view and not the `ViewPager` itself, so I can't cast the found view directly. The existing `rowWith` helper searches by text, and banner pages most likely carry images, not labels, so it won't help here. I'll add a small recursive `findPager` that walks the view tree, returns the first `ViewPager` it meets, and returns null if there is none. Clicking `getChildAt(0)` on the pager is the closest way to tap the first banner page under Robolectric. That does assume the adapter has already produced at least one child by the time `openHub` returns. If it hasn't, the test fails with a null pointer, which is a loud failure rather than a silent pass.

The banner click should open `ActivitiesListActivity`, and I want to pin the extra "id_course" to "681". That value probably comes from the fixture data served for hub "650", so I'll need to check that the fixture really carries it. The banner check has to run before the task-centre click, so that `nextScreen(hub)` picks up the banner's intent and not a later one.

For the small-shell hub I'll assert that the breed ("犬种") and disease ("疾病") sections render. Then I'll follow "小壳课程" into `SmallShellComponentCourseActivity`, and "互动中心" into `SmallShellInteractionCenterActivity`. I'll lay out each one and check its text for "执兽考前冲刺班" and "犬瘟热疫苗接种时间". All of these strings have to exist in the stubbed responses. Each `rowWith` call starts again from the hub's decor view, which works because the hub stays alive after each child activity opens in the test.

The imports needed are View, ViewGroup, ViewPager, R, `ActivitiesListActivity`, and the two new small-shell activities. The assertions pin down four things: the target class name and course extra for the banner intent, the presence of the breed and disease sections on the small-shell hub, and the presence of the content string in each newly reached screen. For the content assertions, the message argument carries the full text, so a failure shows what was actually rendered.